The mixer host screen's view model has drifted from the code around it. It still calls old names on the play queue, mixer engine, mixer repository, remote config, task processor, onboarding steps and song settings service. The fragment also needs things the view model does not offer. It has to read the current task, the current user, the feature tracker and a metronome status that can be BLOCKED, where today it only gets a plain Boolean. The view model should match those collaborators, give the fragment what it needs, and expose grid status and the chords badge, so the screen builds and behaves correctly again.

Today the view model keeps `_beatChordsStatus` as `MutableLiveData<Boolean>`. It fills that from `getTaskMetronomeStatusInteractor` and resets it to false when the collector completes. The fragment's `toggleMetronome` compares the status against `MetronomeStatus.BLOCKED` and then checks for SUCCESS, so a Boolean can't carry what it needs. I'm retyping the LiveData and its public `beatChordsStatus` to `MetronomeStatus?`. On completion I post null instead of false. Null then means "no status for this task" and can't be confused with a real state. The comment in `invokeOnCompletion` changes to match.

The fragment also reads `currentPlayableTask`, `currentUser` and `featureInteractionTracker`, and it calls `addFeatureShortcut` on the tracker. Those are private today, so I'm widening them to internal. I'm doing the same for `featuresConfigRepository`. I'd rather widen the existing fields than add getters that mirror them, because the fragment already uses these exact names. Beyond that, the fragment builds the model with `MixerHostViewModelFactory` and no longer uses `provideFactory`, and it calls `removeLastLimitedFeatureUsed` / `setLastLimitedFeatureUsed`. I'll check that the factory's argument order fits the constructor.

Most of the remaining work is renaming calls to what the collaborators expose now. `RemoteConfigFlags` becomes `.instance`. `playQueue.delegate.queueFlow` becomes `getQueueFlow()`. The engine's `playerStateFlow()` becomes `getStateFlow()`, and `isPlayingFlow()` becomes `mixer.playingFlow`. `DefaultMixerRepository.getPlayableTaskFlow()` becomes `MixerRepositoryImpl.getMixerStateFlow()`, and I'm dropping the stale import. The processor is called through `process`, with `playlistTaskId` instead of `playlistId`. `OnboardingTutorialStep.fromIndex` becomes `findByValue`, and `play()` becomes `resumePlayback()`. The casts to `MoisesMixerOperator`/`MoisesMixerEngine` stay as they are, along with their ClassCastException caveat. For the A/B variant, the current code casts `getValue(...)` to String, which throws if the value is not a String. `getFeatureConfig(...).toString()` always produces a string, so I'm updating the comment to say "sent as a String". The song settings service now takes only the task id. That leaves the `feature` parameter of `removeLastLimitedFeatureUsed` unused, which is worth checking afterwards.

The screen also needs new outputs. The first is a grid status driven by `getGridStateInteractor` per task. It's launched in `onTaskFocusScope` next to the other per-task setups, so switching tasks cancels it. Unlike the metronome status, it isn't reset on cancel, so it keeps the last value until the next task emits. The second is `isChordsBadgeVisible`, a flow over `_shouldShowChordsBadge`. It's collected from `shouldShowChordsBadgeInteractor`, launched from `init` on `dispatcher`, using `postValue` because it's off the main thread. The third is a plain `isCountInVisible` flag. How `openCountIn` uses it still needs a look.

I'm also adding a `setup(playableTask, activity)` entry point that mirrors SetupAction. It prepares the mixer first and only then sets the task with autoStart false, so nothing starts playing on its own. With a null task it only prepares. It runs in `viewModelScope`, so it survives task-focus cancellation. I still need to confirm that `prepareMixer` is suspend or otherwise finishes before `setAndPrepareMixer`, since the ordering matters.

Tests should cover these points. `beatChordsStatus` mirrors the interactor's `MetronomeStatus` values and turns null once the task scope is cancelled. `gridStatus` reflects what the interactor emits for the focused task. `setup` with a null task never calls `setAndPrepareMixer`, and with a task it calls it with autoStart false after prepare. When the flag is on, the A/B event is sent once with the stringified config value. `removeLastLimitedFeatureUsed` calls the service with the current task id and does nothing without a task.